When fetching an activity by id, the response body is turned into text one 4 KB chunk at a time. Any multi-byte character that spans a chunk boundary comes out garbled. The HTTP client and the response stream are also never released after the request. The body should decode correctly whatever its size, and the network resources should be freed after each fetch.

Right now getASCIIContentFromEntity reads up to 4096 bytes per call into a fresh buffer and appends new String(b, 0, n) to a StringBuffer. Each read is decoded on its own with the platform default charset. When a multi-byte sequence is split across two reads, both halves decode to replacement characters. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end. That keeps the same default charset and the same read loop, which still stops on a read of 0 or -1, so only the split-character bug goes away. Picking the charset from the entity's headers would be a separate change. The InputStream is never closed either, so I'll close it in a finally block inside the helper.

In the task's request method, the catch block sets errorMsg and returns null, but nothing shuts down httpClient. I'll add a finally that calls getConnectionManager().shutdown(), so it runs on both the success and error paths. A test should pin down that a body with a multi-byte character straddling the 4096-byte boundary decodes intact.